Several activities handle image-picker results by checking the request code against a hard-coded 1002. That number has to be kept in sync by hand with whatever code the picker actually launches with. Each handler should recognise the picker's result by the picker library's own request-code definition, so the two cannot drift apart.

In MyQuestionAskActivity's onActivityResult, the gallery branch fires only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list and adds each path, raising imageCount once per addImage. The literal silently assumes the selector launches with 1002. If the library's code is different, or ever changes, the branch never runs and picked images are dropped with no error. The same literal recurs in AddPicActivity, CloudRecordActivity, AddCircleActivity, MyQuestionCommitActivity, FeedBackActivity, NewDetailsActivity and PersonInfoActivity.

I'll import com.yancy.imageselector.ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE in every one of these handlers, updating the comments that name 1002. That is better than a shared app-level constant, which could still drift from the library. The other request codes (100, 1003, 10010) stay as they are. I should check that the launch sites start the selector with the same code, and that no other result code collides with it. A test should deliver a RESULT_OK intent carrying "select_result" under ImageSelector.IMAGE_REQUEST_CODE and assert that the images are added and imageCount is incremented.